The playback-position getter is named getDuration3. The name reads like a duration and hides what the method returns, which has already led to confusing comments and local names at call sites. It needs a name that clearly says it returns the current playback position, with the same behaviour everywhere.

In MultiTrackerController, getDuration3 reads focusedPlayer once into a local. It returns 0 when that is null and otherwise delegates to the player. getCurrentPosition falls back to getDuration3 when there is no player, and its comment names the method. The value really is the playback position: ExoPlayerWrapper's comment says so, and the event-log and LogSender callers pass it as the position argument. The misleading name is the whole problem.

I could add a well-named method and deprecate the old one. That would leave PlaybackEngine and PlaybackStatus with two methods that implementers could let drift apart, so I am doing a plain rename. The rename has to reach both interfaces and every implementation: IdlePlayer, MediaPlayerWrapper, ExoPlayerWrapper, AbstractNaverPlayer, StreamingPlayer, GoogleCastController, MediaCastController and MultiTrackerController. It also has to reach the log managers and every comment that mentions the old name. Behaviour must not change. StreamingPlayer still caps previews, and MediaCastController still updates lastPosition as a side effect. Passing getBufferPercent as a duration looks odd too, but it is a separate question that still needs a look. A test should check that with no focused player both getters return 0, and that with a player both delegate to it.